The environment configuration is read through Java-style getter calls such as a method for the selected config and one for its flags. This is awkward from Kotlin. I want it read as plain properties everywhere, including feature-flag reads and writes, with flag behaviour unchanged.

Today `isFeatureEnabled` reaches the flag store through `environmentConfig.getSelectedConfig().flags()` and then calls `fetchFlagBooleanByName`. The setter goes the same way before calling `setFlagByName`. Once the environment config exposes the selected config as a `selectedConfig` property, and the flags as an `environmentFlags` property, those method calls no longer compile. Both paths in this repository need to switch to the property chain. I'm not keeping getter wrappers alongside the properties, because that would leave two ways to read the same state. The point is to have one idiomatic access path.

The surrounding behaviour must not move. Any exception, including an unknown flag name, is still logged through Timber and read as false. After a set, `flagUpdates` still gets the latest name-to-value pair. Other callers also need updating to properties: the IDP base URL, the Firestore environment name, the scheduling credentials check on environment type, the auth logout URL, the `FeatureFlags.IDP.isActive` check, and the ShareCare key and assessment-ID fallback. Tests should pin down three things: a known flag reads its stored value, an unknown name yields false, and setting a flag changes the later read and emits the pair.